The goods-card label element no longer compiles against the updated shared contracts. The element interface now takes a type argument. The label-view callback now accepts a nullable string and may itself be absent. The label info model exposes its first-split marker under a different name. The label element has to be brought in line with these contracts so it builds again and keeps behaving as before.

MelteVioElementLabel implements IMelteVioElement without a type argument. It stores a click callback typed ((String) -> Unit)? and receives one through bindLabels. While iterating the labels, it marks the first text-split entry through isFirst. The shared pieces have all moved. IMelteVioElement is now generic, and sibling elements such as Media declare it with Any?. ILabelView.setData now takes ((String?) -> Unit)?. The ServiceLabelInfo flag is probably accessed as first now. So the current code fails to type-check in three places.

The smallest fix is to follow the contracts rather than wrap or adapt them. I'll implement IMelteVioElement<Any?>, matching Media. I'll widen both the stored onLabelClick and the bindLabels parameter to ((String?) -> Unit)?, so the callback passes straight through to setData with no adapter lambda. I'll also switch to the first property. Widening the parameter affects callers of bindLabels. A lambda expecting a non-null String no longer fits, so those callers need a look, and their handlers must tolerate null. Behaviour should otherwise stay the same. The view still starts GONE on every bind, and the flag is still set only when splitFlag is 1 and never cleared. A test should check that a null click value reaches the caller's callback, and that only the first split label gets the marker.